DownloadService's onStartCommand compares the incoming intent action by reference. An action string that is equal but a different String instance, such as one rebuilt or unparcelled from elsewhere, matches no branch. Download, status and delete requests are then silently dropped. Any equal action string should be handled.

Right now onStartCommand reads intent.getAction() and checks it against Intent.ACTION_CREATE_DOCUMENT, ACTION_GET_CONTENT and ACTION_DELETE with ==. That only works when the caller passes the very same interned constant. If the action string comes from another source, for example an intent that was parcelled across a process boundary or built from a string value, the check is false and the request is ignored with no error. The order never gets queued, the state never gets sent, or the delete never happens. That fits a test where a download is started but the service seems to do nothing.

The fix is to use value equality. I put the constant first, as in Intent.ACTION_CREATE_DOCUMENT.equals(action), so a null action just fails every branch and does not throw. The intent null check stays where it is. A switch on the string would also work, but it throws on a null action, so the constant-first equals is simpler. The branch bodies stay unchanged. A test should start the service with an action string that is equal to the constant but built separately, then check that the order is queued and processed.